When push alerts are switched off from the notifications settings tab, the analytics report says "GOV_ALERT" for every alert type: government-issued, precipitation and lightning alike. The same happens when the types are saved on the alert types screen. Nobody can tell from the data which kind of alert a user turned off. Each type should be reported under its own push type label.

When the weather, precip and lightning alerts are enabled, the disable path in this presenter clears each flag in turn. It puts the false value into alertingTypeToEnable and calls sendPushEvent with the hard-coded string "GOV_ALERT" all three times. The comment there even says every type goes out under that one push type. The analytics class already has separate constants for government, lightning and precip alerts, but all three hold "GOV_ALERT". So simply swapping in the constants would change nothing. Their values have to become distinct, with "GOV_ALERT" kept for the government type and "PRECIP_ALERT" and "LIGHTNING_ALERT" for the others. Then each call site passes the matching constant, and the comment is rewritten to say each type reports under its own push type, still with isEnable false.

The types screen presenter has the same three calls and needs the same fix, or the two screens would disagree. While I am in that screen, onBackPressed and onSaveActionSelected compare selectedLocationInfo without checking it for null. That can crash if the user backs out before a place has been stored, so both checks should skip the location comparison when it is null. A Robolectric test should walk that path. It confirms the save from the back-key dialog, checks that the alert toggle stays on, and asserts that the reported types arrive in the order GOV_ALERT, PRECIP_ALERT, LIGHTNING_ALERT.